The first-visit onboarding still gets its experiment and tracking state from the education service. That state is now kept in the remote config store, which exposes tracking permission as a property rather than a method. Onboarding should read the tracking flag from the same source as the rest of the app, so the where summary step still appears correctly.

FirstVisitStep's companion lazily resolves `experiments` from ServiceLocator as EducationApi. When building the step list, it adds WhereSummaryStep if the AUTO_SUGGEST_WHERE feature is enabled or if `experiments.isTrackingAllowed()` returns true. The tracking flag now comes from RemoteConfigStore, so this lookup and call must point there. RemoteConfigStore exposes `isTrackingAllowed` as a property, so the call drops its parentheses. I am keeping the field name `experiments` and leaving the lazy resolution as it is, so the change stays small.

The condition's logic has to stay the same: the where summary can still appear without a preceding where step when only tracking is allowed. The feature-flag and session checks around it are unchanged. Other modules are moving off older ServiceLocator calls in the same sweep, so I should probably confirm that RemoteConfigStore is bound in the locator before the step list is built. A test should stub AUTO_SUGGEST_WHERE off with tracking allowed and assert that WhereSummaryStep is in the list. With both the flag and tracking off, it should be absent.